This file does not compile. It still imports GeneralFunctions, HomeActivity and MyAlarmManager from the old com.dorvator.muhammad.lifemanager package, but those classes now live under com.dorvator.muhammad.dailyscheduleapp. The imports need to point at the new locations so the project builds again and notifications keep working.

The project is partway through moving classes from com.dorvator.muhammad.lifemanager to com.dorvator.muhammad.dailyscheduleapp. This file already imports the widget classes DailyScheduleRemoteViewFactory and DailyScheduleWidget from dailyscheduleapp. It still pulls GeneralFunctions, HomeActivity and MyAlarmManager from the old package paths, so those references break once the classes are moved. R and TaskManager still sit under lifemanager in this file, as they do in the other files being updated, so I leave them as they are. Only the three moved classes get new import paths.

I fix the imports rather than adding wildcard imports or leaving copies in the old package. Keeping duplicates would hide the split and let the two copies drift apart. Many other files, such as adapters, fragments, managers and models, get the same kind of edit. I still need to check every remaining lifemanager import across the project. The real check is that the module compiles, and that the notification and widget code still opens HomeActivity.